In the product details screen, the helper that builds each colour option names its inflated view `viewPager`, but the view is a colour selector, not a pager. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In `addColorSelector`, the presenter inflates `R.layout.color_selector` into `llColorSelection` without attaching it to the parent. It looks up `tvColorText` in that view, sets the colour text when `variantsItem.color` is not empty, wires up a listener and then adds the view to `llColorSelection`. The local holding the inflated view is called `viewPager`, which suggests a ViewPager when it is really one colour-selector row. Someone reading this could easily think it is a carousel or look for pager adapter logic that does not exist.

The fix is a plain rename to `colorSelector` at every use inside the function: the declaration, the `findViewById` call and the `addView` call. The name is local, so nothing outside the function depends on it and behaviour does not change. The listener block in between may also refer to the variable and will probably need the same rename, so I need to check it. No new test is needed beyond confirming that the build passes and the colour chips still render and respond as before.